The languages screen builds its grid but may hand the RecyclerView no adapter at all. It also fetches languages through an unclear call chain that doesn't match the rest of the app's RxJava wiring. The screen should always show a working grid, filled from the languages endpoint with standard background fetching and main-thread delivery.

Today the view setup in LanguagesFragment sets a four-column GridLayoutManager and passes this.adapter to the RecyclerView. Nothing here ensures that field exists. If it was never assigned, the list is bound to null, and ListSubscriber later has nothing to fill. I'll create a LanguagesAdapter on the spot when the field is null. That keeps any adapter that already exists and still works if creation is skipped or comes late. The request goes through getLanguages and then g(gr.a_2.b).e(nq.b_2.a()).c(...). Those names are unclear, and they no longer match how the other observers in the app now use plain RxJava.

I'll switch to getLanguagesDataLibrary with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ListSubscriber(this)). This assumes ListSubscriber implements the standard Observer interface and that the api service exposes that method; both still need checking. Each view creation still starts a new request. A test should check that the adapter is never null after view creation, and that results reach the adapter on the main thread.